The P2P chat fragment calls `RtcChattingService.c(...)` and `RtcChattingService.b(...)`, names that say nothing about what they do. When reading lifecycle code it is hard to tell which call starts the chatting service and which stops it. These should read clearly while working exactly as before.

Today the fragment calls `RtcChattingService.c(getContext())` in its teardown, after the delayed exit and user-info actions are removed, and again in `onForeground()`. It calls `RtcChattingService.b(getContext())` in the background callback, once when `PermissionManager.hasPermission(requireContext())` is true and once in the catch block as a fallback. From these call sites, `c` stops the service and `b` starts it, so I'm renaming them to `stop` and `start`. Other classes in the project are getting the same kind of renames, for example `initBeauty` and the `CropImage` builder methods.

This is a rename only. Each call site stays where it is, and the try/catch that starts the service even if the permission check throws stays as it is. `RtcChattingService` itself still needs checking to confirm the methods really are `start` and `stop`. Any other callers of `b`/`c` need to be found and updated. A quick check should confirm the service still starts on background and stops on foreground and on teardown.